Several shared module classes that the LO programs inject have opaque names such as ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3$01. Some of them also sit in a catch-all XX package. The base module's parameter structure is exposed as a field called b£2$ds, which says nothing about what it holds. These modules are being given descriptive names and sorted into sensible packages. Every program that uses them, this one included, must keep compiling and behave exactly as before. In particular, the language-dependent translation must keep running only when a language is set.

This program injects a set of shared modules through @Inject fields: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav and £$01, alongside others such as £Jax, £G61 and £Dms. The base module £B£ matters most at runtime. In £inizi, the program checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when it is not blank. £iniztr then loads three translation tables through £A£b, and each time it passes the same ££b£2i value as the language in £a£bi_li.

The modules are being renamed and regrouped. ua3Bua3 becomes BaseModule in a new base.gen package, and its parameter structure becomes paramsDs. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both staying in their packages. The XX.gen classes this program uses move to inventory.gen. ua3$01 becomes UserSpaceModule, ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase and ua3UIC becomes PromptInquiryC. Once those classes move, the old imports and field types here no longer resolve, so this program has to follow.

I will only retarget the imports, change the declared field types, and replace b£2$ds with paramsDs at the four places it is read. The field names (£B£, £Mub, £J15 and so on) stay as they are. That keeps the edit mechanical and matches how the sibling programs LOA37_01, LOA21_SE and LOA37_ua3E are being updated. The program logic around those fields is untouched. I considered leaving thin subclasses under the old names so callers could migrate gradually. I reject that because the injector would then see two distinct types for what should be one shared instance, and programs could end up holding different module objects. Java has no type aliases, so the types have to be renamed directly.

Not everything moves. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G96, ua3K04 and ua3RITES stay in Bua3.gen under their current names. ua3Aua3B, ua3ICF, ua3JA and ua3JAX also keep their imports. In another program, ua3K09 moves to inventory.gen but keeps its name, while ua3H80 stays in XX.gen. So I can't blanket-replace the XX package path; each import has to be mapped individually. The ££b£2i subfield keeps its name, and only the containing structure is renamed.

Beyond this file, every other reference to the old class names and to b£2$ds across the project still needs a look, since any miss becomes a compile error. The dependency-injection bindings or module registrations for these classes probably need updating too. Otherwise injection of BaseModule, ProcedureCallModule and the others would fail at startup rather than at compile time.

A test should confirm that, with ££b£2i blank, £inizi does not call £iniztr and the table defaults from the declarations remain in effect. With ££b£2i set, it should confirm that £iniztr runs and that the same value reaches £a£bi_li for all three calls: SWKLETPUN, SWKATRBAS and TXT1. It should also check that the program's module fields are actually populated when it is built through the container.